The sample event utilization panel throws a NullPointerException when an LPAR event has no entitled partition memory size. This happens for example with dedicated-memory partitions or incomplete data. The panel should still render, treating the missing value as zero.

In the LPAR detail memory table code, I take `eventDB.getEntitledPartitionMemorySize()` and call `longValue()` on it straight away. I then divide by 1024 and pass the result to `truncateDouble` with 2 digits. When the `UnsignedInt32` comes back null, that call throws and the whole detail table fails to build. Under the DEDICATED memory mode the cell is forced to "0" anyway, so a missing value there probably should not matter at all.

I am keeping `doubleMemValue` at 0 by default and computing it only when the value is non-null. I prefer this to wrapping the block in a try/catch, because the rest of the table still gets filled and `truncatedDoubleValue` is always set. The list-level code gets the same guard on its entitled memory string, plus early returns when the LPAR event list or the shared-pool map is null. A test should give the panel a null entitled size in both dedicated and shared mode. It should check that no exception escapes and that the memory value comes out as zero in the truncated format.